Theme attributes are resolved through several overlapping helpers. ThemeUtils has getColorByAttr and getResIdByAttr, and a separate ThemeAttrResolver has resolveColor and resolveDrawableRes. Screens disagree on which helper they call. I want one consistently named theme-attribute API used everywhere, so light/dark lookups behave the same and are easy to find.

In this toolbar, resolveCardColor reads R.attr.color_cffffff_c262930 with ThemeUtils.getColorByAttr. The expand arrow in onItemClick gets its drawable from ThemeUtils.getResIdByAttr with R.attr.icon2KlineDrawToolsArrowDown. Other screens do the same lookups through ThemeAttrResolver. The app therefore keeps two parallel vocabularies for one operation, and that is the real problem. I am consolidating on a single ThemeUtils object with getAttrColor and getAttrResId. getAttrColor uses ContextCompat.getColor when the attribute points at a resource, and falls back to the raw value data when it does not. I am not adding aliases for the old names, because two names for the same call would keep the confusion alive.

Here the change is only a rename at the call sites. The attributes and the behaviour stay the same. Every caller of the old names, and every import of ThemeAttrResolver, has to be updated, or the build breaks. One edge case: when the arrow attribute is unresolved, getAttrResId returns 0, and setImageResource(0) clears the image. A test should confirm that both themes give the expected card colour and arrow icon.